Every Robolectric page test has to register its own layout-to-binding map before it runs. These tests include the sport/diet, add-food, add-sport, splash wizard, home and Mine/VIP pages. If a map is missing or stale, data binding fails to inflate the page. Test setup should rely on the app's real data-binding mapper, so tests no longer list binding implementations by hand.

Right now SportDietFragmentTest has a @Before method, pages(). It calls PagesSupport.addLayouts with a map from R.layout.fragment_sport_diet, item_food_diet, item_food_meal and dialog_calendar_select to constructor references of the generated *BindingImpl classes. The same pattern appears in the add-food, add-sport, splash wizard and home tests. MineVipPages even says the map exists only "until the app's data-binding mapper … is in the build". So the hand-written maps are a stopgap. Each test has to know which layouts a page and its dialogs and list items inflate, and it breaks whenever a page adds an include or item layout.

Once the real mapper is in the test build, DataBindingUtil can resolve these layouts itself. I can then delete the @Before method here along with its now-unused imports: the four BindingImpl classes and org.junit.Before. R stays, because other code in the test probably still uses it. I'll make the same cleanup in the sibling tests and in MineVipPages. I still need to check that the mapper is really wired into the unit-test classpath, and whether PagesSupport becomes dead code. The tests themselves should keep inflating the diet page, its list items and the calendar dialog without any manual registration.